The financial list screen does not behave like a normal fragment. Tapping the search or filter items in its toolbar menu does nothing, and the screen title is not set when the fragment comes back to the foreground. The class overrides and calls fragment and swipe-layout methods by short, unclear names (such as N1, U1, h, e0, T, G2, O0, b3) instead of their standard lifecycle and API names. The screen should handle menu taps, set its title on resume, and stop the refresh spinner through the standard APIs. Sibling list fragments have the same problem and should be fixed the same way.

Today the financial fragment talks to its base classes through short, unclear names. It "overrides" N1(MenuItem) and U1(), calls h() on the SwipeRefreshLayout to ask whether a refresh is running, calls e0(), T() and G2() to get a context or activity, calls O0() for a string resource, and calls b3(true) to ask for an options menu. The @Override annotations suggest these once matched something in a superclass. Against the Fragment and SwipeRefreshLayout classes the project builds on now, they probably resolve to nothing or to the wrong thing. If N1 and U1 are not the real onOptionsItemSelected and onResume, the framework never calls them. That explains why menu taps go unhandled and setupTitleView(R.id.financial_view_title) never runs on resume.

I could add thin adapter methods with those short names to BaseFragment and keep the call sites as they are. That would hide the problem and leave every reader guessing what e0() or h() means. It is cleaner to call the documented names directly: isRefreshing(), getContext(), getActivity(), requireActivity(), getString(), setHasOptionsMenu(true), onOptionsItemSelected(MenuItem) and onResume(). With the real names, @Override checks the override signatures against Fragment, so a mismatch becomes a compile error instead of a silent no-op. I also fix the javadoc on showFinancialList, which still says financialSwipe.h().

The choice of accessor matters at each call site. Where the old code passed an activity into DialogHelper.showInfoDialog, I use getActivity(). That keeps the current behaviour, including a possible null if the response arrives after the fragment detaches. Where it cast to MainActivity before calling navigateTo with FinancialDetailsActivity, I use requireActivity(). A detached fragment then fails with a clear IllegalStateException instead of a NullPointerException at the navigateTo call. Adapter, Auth, request and ProgressDialog construction only need a Context, so getContext() fits there. I don't want to change the null-handling policy in this pass. Callbacks that can arrive after detach probably still deserve a separate look.

Both places that stop the spinner, showFinancialList and the onRefresh branch, now use isRefreshing() before re-enabling financialList and calling setRefreshing(false). The logic stays the same. Only the query method changes. The rest of showFinancialList stays as it is: the error message still takes precedence over any data, and a fresh FinancialAdapter is still followed by applyFilters().

The same pattern appears in other fragments. InsurancePolicyListFragment uses b3, G2, T, e0, h and U1. NotificationsFragment uses e0 and T. ServiceStationFragment uses b3 and T, and also imports SweetAlertDialog from a forked package path. These need the same renames so the project builds consistently. BaseFragment and any other subclasses probably also need a check, in case something still calls or overrides the old names. Otherwise one screen keeps the dead-override bug.

A test should open the fragment in a host MainActivity and move it through resume. It should check that the title view gets set, which shows onResume really runs. It should then perform the search menu item and assert that onOptionsItemSelected handles it. It should also drive a refresh and then deliver a result, and check that the spinner stops and the list is enabled again. Finally, it should cover the error path: with an error message present, the empty view is visible and the dialog shows, and the current adapter is not replaced.